WaitingAssignmentViewModel and many other view models in the app have @Inject constructors, but Hilt cannot provide them to their screens through its view model factory. As the app moves to Hilt, every view model must be obtainable from Hilt with its injected dependencies, such as AppRepository and SchedulerProvider, so screens keep working.

WaitingAssignmentViewModel is built through an @Inject constructor that takes AppRepository, SchedulerProvider and probably other dependencies, and it extends the core BaseViewModel. An @Inject constructor alone only makes the class known to Dagger. Hilt's view model factory only creates view models that are marked @HiltViewModel, so a Hilt-based screen asking for this one through by viewModels() or ViewModelProvider would not get it with its dependencies filled in. The fix is to add the @HiltViewModel annotation and leave the constructor as it is. I am not writing a hand-made factory or a map-multibinding module, because Hilt generates the binding itself.

The same gap exists in many view models, both the core and pattern BaseViewModel families and the promotion ones, so I am annotating them all in one pass. Things I still need to check: each host fragment or activity is probably meant to be @AndroidEntryPoint, and any old Dagger multibinding or factory that still provides these classes may have to go so the same class is not bound twice. Building the project should confirm that Hilt generates the bindings. A simple instrumented test should check that the screen gets a WaitingAssignmentViewModel without crashing.